The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts add noise, and lint flags them as redundant. The lookups should rely on type inference, with behaviour left exactly as it is, so the code reads cleaner.

In the view holder constructor of ReqCompletedJobAdapter, the lookups for tv_service, tv_service_provider, tv_job_id_date, tv_amount and cv_main each cast the result to TextView or CardView. This is probably needed no longer, because findViewById is generic on recent API levels and support libraries. The target type comes from the field being assigned. The same pattern appears in ReqOngoingJobAdapter's snackbar and dialog code, in RequestJobAdapter, and in ScrCompletedJobDetailsForCustomer, so I'm cleaning them up together rather than one file at a time.

I'll drop the casts and keep the field types as they are. The inferred type then matches what the cast produced, so the bytecode behaviour is the same. If an id resolves to the wrong view type, it still fails at runtime with a ClassCastException, just as before. It's worth checking that compileSdk is at least 26 so the generic signature exists. No logic changes, so a successful build and a quick run of these screens is enough verification.